The matched-user repository and its remote user are probably being turned into Kotlin properties, and the Java-style getter/setter calls no longer fit. Callers such as the video call view model and the call head service should use property access instead, so the call flow keeps compiling and behaves as before.

Right now VideoCallViewModel calls matchedUserRepository.getRemoteUser() before setting isRemoteFollowing in onRemoteUserFollowingReady. In onRemoteUserReady it calls setWithUser(remoteProfile) on the repository from callDependencyProvider. That style suits a Java class. With the repository expressed as Kotlin properties, the natural Kotlin spelling is remoteUser and a plain assignment to withUser. I'm switching to property access rather than keeping explicit accessor methods, because Kotlin callers read better that way. The values written and the follow-up calls to retrieveRemoteUserProfile and showChatFragment stay as they are.

Other callers have to move too. In CallHeadService, selfScreenshotRequest, waitToGetScreenshotInMS, isCallIncoming, remoteUserProfilePictureUrl and remoteUserName all become property reads and writes. There the speaker toggle goes the other way, to audioManager.setSpeakerOn(speakerEnabled). Any remaining callers of the old accessors still need a look. A test should check that onRemoteUserFollowingReady stores the flag on the remote user and that onRemoteUserReady stores the profile before the chat is shown.